On the About screen, the filler area between the top and bottom sections gets its height from the screen height minus the two measured section heights. When those sections together are taller than the screen, the height comes out negative and the layout can break. It should never go below zero.

Right now, in AboutActivity, the "other" RelativeLayout's params1.height is set straight to maxheight - bh - th. The comment already admits that if bh and th together exceed screenHeight the value goes negative. A negative height in LayoutParams is not harmless, because negative values have special meaning for LayoutParams (for example, -1 and -2 are MATCH_PARENT and WRAP_CONTENT). So on small screens, or with large content, the spacer could stretch or wrap when it should collapse.

The fix is to clamp the value with Math.max(0, ...) so the spacer simply disappears when there is no room left. I'll update the comment to say it is clamped rather than negative. The requestLayout call on the parent stays as it is. A test should check that when bh + th exceeds maxheight, params1.height is 0. It should also check that the normal case, such as 1920 - 1500 - 144 giving 276, is unchanged.